AddAddressActivity still refers to its presenter through the old m-prefixed field name. The shared MVP base activity and the other activities built on it now use the plain `presenter` name, so this screen falls out of step and probably no longer builds. Bring it in line so that adding an address, editing one, and clearing the flag on the previous default address all keep working exactly as they do now.

This activity reaches its AddressPresenter in three places. In the save handler it calls requestAddAddress when addressData is null and requestUpdateAddress with addressData.getId() otherwise. In two other branches it sets pendingDefault to true and resends the old default address with its own name, region, address and tel fields, only switching the flag to "0". All three go through mPresenter. The other activities on BaseMvpActivity are moving to `presenter`, which points to the base class field being renamed, so the fix here is to use the new name and change nothing else. I could keep an m-prefixed alias in the base class, but that would leave two names for one field, and every other subclass is already switching.

On OrderPresenter the method names are rotated, with requestCompleteOrder fetching the detail and requestWLInfo cancelling. So I still need to check that requestAddAddress and requestUpdateAddress on AddressPresenter still do what their names say before I keep calling them as they are. Behaviour has to stay the same: same argument order, the literal "0" for the old default, and pendingDefault set before the request goes out. Any remaining mPresenter use in this file or in other subclasses will show up when I build. A test should check three things: a new address goes through the add call, an edit goes through the update call with the existing id, and choosing a new default sends one update for the old default with flag "0".